Typed counts and queries on a bucket break when the caller passes an empty or null Lucene query. For example, asking how many Email documents a bucket holds, or listing them, by passing "" or null as the query. An empty or missing query should mean "all documents of this type", so callers don't have to invent a match-everything filter just to scope by class.

Right now the typed count and the typed query both rewrite the incoming string unconditionally. They wrap the filter part from Indexer.splitOrderBy in parentheses, AND it with _type:"<type>", and append the order part. With a blank string this yields "() AND _type:..." and the parser probably rejects the empty parentheses. With null, splitOrderBy is handed null and probably fails before any query is built. In both cases the caller gets an error instead of a type-scoped result.

The fix is a guard. If the query is non-null and non-blank after trimming, I keep the current composition. Otherwise I search on the type clause alone. I could make splitOrderBy tolerate null and skip the empty group, but that pushes bucket-specific meaning into a shared helper. Both methods need the same branch. A whitespace-only query should count as blank. Tests should check that count("", Email.class) and count(null, Email.class) match the number of Email documents, and that a typed query with "" returns them.